When a low-inventory push notification arrives, opening the low-inventory alert screen from the push receiver fails, because the receiver is not an activity and cannot start the screen as things stand. The screen should open from a push, and should still reuse an already open copy instead of stacking a second one.

Right now LowInventoryAlertActivity.actionStart builds an intent with the "from" extra and sets only FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP. That works when the caller passes an activity. The push receiver, though, hands in a non-activity context, and Android refuses a startActivity from such a context unless the intent carries FLAG_ACTIVITY_NEW_TASK. So the fix is to add NEW_TASK to the flags already there. I keep CLEAR_TOP and SINGLE_TOP so an instance already in the task is reused and the screens above it are dropped.

I could give the receiver its own launch helper, or branch on whether the context is an Activity. A single flag set is simpler, and from an activity caller NEW_TASK should land in the app's existing task, since the default task affinity probably matches. I'll update the Javadoc to say why NEW_TASK is there. A test should start the screen through actionStart with the application context, check that it launches, and check that the intent carries all three flags.